The indicator classes have drifted out of step with the charting API. The stochastic indicator, like SKD, BIAS, ALF and weighted close, still extends the old line-indicator base and casts price data to a bar type that no longer matches what the data series hands back. These indicators need to build against the current price-indicator hierarchy and bar representation so that the stochastic %K values compute and render again.

Today StochasticIndicator extends LineIndicator. In its %K loop it casts each element of `bars` to DataBar to read low, high and close. The loop runs for i from 0 to `bars.size() - maxPeriods` inclusive. For each i it scans the `maxPeriods` bars starting at i for the lowest low and highest high. When min equals max it stores 50. Otherwise it stores (close − min)/(max − min) scaled by 10^getScrollOffset(). The sibling indicators are moving to extend PriceIndicator and to cast data-series elements to Bar, so DataBar here no longer fits the rest of the package. The fix is to switch the superclass to PriceIndicator and replace every DataBar cast with Bar, keeping the arithmetic exactly as it is.

I prefer swapping the casts over keeping an adapter from DataBar. The other indicators already read `.low`, `.high` and `.close` straight off Bar, and one bar type is simpler. I still need to check that Bar exposes those three fields with the same numeric types, or the min/max comparisons and division could change behaviour. The rest of this class also needs a look for LineIndicator-only calls, for example any setDataType or getNumberFormat2 use that SKD and BIAS are dropping. A test should feed a known bar series and pin the %K values, including the flat-range case that yields 50 and the expected count of `bars.size() - maxPeriods + 1` outputs.